Image loading across the app goes through several different entry points on ImageCache2: displayImage, a separate loader, and loadImageWithOption. The task is to move every caller, this news adapter included, to one consistent loading call. Adapters and screens should then behave alike and depend on one surface of the image cache library.

Here the adapter shows the news header image only when items is non-null and holds at least two entries. It loads the image from the global MobileApplication.newsImageUrl by calling displayImage on the ImageCache2 instance taken from the view's context. Elsewhere the project already uses loadImage, for example in BigPosterAdapter for the thumb case. Other places use displayImage, getLoader, or loadImageWithOption. The library seems to be moving to loadImage on ImageCache2 as the one entry point, so the older names are probably going away or no longer line up with it.

This file only needs a one-word rename to loadImage with the same URL and view arguments. The visibility check and the ellipsize setup stay as they are. Every other caller needs the same treatment: the three-argument forms carrying updateCheckEnabled, getLoader and ImageRequest in the recommend fragment, and AdImageSwitcher. Other callers I haven't traced may also need it, so a full project search is worth doing. A test should check that the header image still loads from newsImageUrl when there are at least two items and stays unrequested otherwise.